Two things on the live match screen are wrong. When the chasing side is exactly one run short of the target and still has balls and wickets in hand, the summary shows "Draw" with an RR of 0.00 instead of telling the user how many runs are needed in how many balls. A tie should only be shown once the innings is over. Also, when the market is muted and speech is on, the team announced as having the lowest first rate is sometimes wrong. The rates are compared as text, so a value like "10" can be treated as lower than "9".

Inside the `inningsOne > scoreInt` branch, the outer check only enters when `remainingBalls > 0` and `model.wicket != "10"`. Within that, a score of `inningsOne - 1` immediately shows "Draw". So a chase level on runs with 30 balls left is reported as a draw. The "level on runs" case only makes sense once the innings has ended. In the no-balls or ten-down branch, a level score currently falls to the bowling side winning. I want the outer condition to also admit the one-short score, so it becomes balls-and-wickets-left or `inningsOne - 1 == scoreInt`. The inner Draw test should then be `remainingBalls <= 0 || model.wicket == "10"`. Kotlin's && binds tighter than ||, so no extra parentheses are needed. With balls left, a one-short score now reaches the existing "need" branch. With the innings over, it shows Draw, and any other short score still goes to the bowling side.

A test should pin down the chase at 179, which puts the score one run short (per the new comment) with balls left. It should show "Need 1 In 30 Balls" and "RR: 0.20". It would be worth a second case for the level score after the last ball to confirm "Draw" still appears.

In the speech block, `t1m1.compareTo(t2m1)` is a string comparison, so "10" sorts before "9". I'll parse each of the three rates once with `toDoubleOrNull`, treating unparsable text such as blanks or dashes as 0.0, and compare the doubles. The previous-value checks against `prevT1m1` and the others stay string-based, since they only detect a change. The strictly-lowest rule stays, so a tie for the lowest still announces nobody. A blank rate reading as 0 could now win the announcement, which is something to keep in mind when checking behaviour.